Setting a reference on an ECUC reference parameter whose reference is not yet set can fail when write-on-change-only mode is enabled. The old value may be null, and reading it should not throw. Setting a fresh reference should simply write it.

Right now getString() calls replace("ASPath:", "") directly on getInternal().ref.getValue(). When the reference has never been written, that value is probably null, so the call throws. In the setter, when writeOnChangeOnly is on, the current value is read through doGetValue(getInternal()) and then compared to the new ref. That read can also hit the unset reference, though how doGetValue handles a null still needs a look. The simplest fix is to have getString() return null when the raw value is null. The setter should then compare against getString(), because the comparison is between the plain path string the caller passes and the stored path without its prefix. Comparing against the plain string matches what compare is given.

I need to check that compare() accepts a null first argument and counts null as different from a non-null ref, so the write still happens. I'd also check other callers of getString() for code that expects a non-null result. A test should set a reference on a fresh container with writeOnChangeOnly enabled and check that ASPath plus the ref is stored. A second test should set the same ref twice and check that the second call doesn't rewrite it. A third should check that getString() returns null when nothing is set.